The course playback screen no longer builds against the shared classes it uses. Several of them now expose their members differently: the course bean's purchase flag, the common router's user info, the log helper's singleton, and the user and app routers. The screen needs to compile again and behave exactly as before. Only users who bought the course see the note/reply area, and the pay dialog still needs a logged-in user. Submitted comments still show up locally and are still logged.

Today CoursePlayActivity reaches these collaborators through forms that no longer match their declarations. It calls bean.is_buy() as a method, reads YdlCommonRouterManager.getYdlCommonRoute().userInfo and CourseIn.userInfo as properties, and gets the logger through LogHelper.getInstance(). CourseIn is a Kotlin object that declares getUserInfo() as a plain function. Kotlin only offers property-style access for Java getters, so CourseIn.userInfo does not resolve and has to become getUserInfo(). The same probably holds for the common route's user info. The other two go the opposite way. is_buy is now apparently a property, and LogHelper probably exposes instance as a companion property. Both are read without parentheses.

I am fixing this at the call sites rather than adding aliases or @JvmName shims to the shared classes. The new declarations are the intended API, and sibling callers are being moved the same way. CourseIn now uses RouterManager.getUserRouter(), CourseHeadView and the play layout read is_buy as a property, and the play layout uses getCurrentIndex(), getPlayListView() and getZanView(). Any remaining callers across the project still need a look.

Semantics must not move. The is_buy == 1 comparison keeps showing rela_write_bottom and hiding text_price. A null userInfo still shows the "请退出页面重试" toast instead of the pay dialog. The local comment still falls back to "" for head, uid and name when there is no user. A test should pin down that a bought bean shows the write area while an unbought one shows the price. It should also check that a submitted reply appears in the list, even with no user info.